Every Robolectric test class that talks to the stub API server repeats the same field and the same before/after methods: it fetches the server from TestApp before each test and stops it afterwards. This copy-paste invites drift between classes. Put the server lifecycle in one shared place so each test class only states that it needs the server.

RegistTest, like AboutMeTest, FeedBackTest, WebPagesTest, Guide2Test, PassWordTest, MyAssetsTest, ObjectDetailTest, DialogsTest and ForgetPwdTest, declares a private ApiServer field. Its @Before setUp assigns TestApp.server() to that field, and its @After tearDown calls server.stop(). The code is identical in every class. I am moving it into a common base class, com.obvilor.ServerTest, and having each class extend it. JUnit runs @Before and @After methods inherited from a superclass, so behaviour should stay the same. A JUnit rule would also work, but every one of these classes already runs under RobolectricTestRunner and none has another superclass, so plain inheritance is the simplest choice.

The org.junit.After, org.junit.Before and stubserver.ApiServer imports drop out of RegistTest. Before removing them I need to check that no remaining test method in these classes reads the server field directly. If one does, the field must be protected in the base class, not private. MyAssetsTest keeps its own screen field, which is unaffected. The existing tests are enough to confirm that nothing changed.